When a video is saved from VideoActivity, it does not show up properly in the device gallery. The media database records it as a JPEG image in the images collection, so gallery apps miss it or mislabel it. Saved videos should be registered as videos with their real MIME type.

Right now `refreshData` builds a `ContentValues` with the file path and hard-codes `MIME_TYPE` to "image/jpeg". It then inserts the row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and sends a scan broadcast. This screen saves videos, so the row lands in the wrong collection with the wrong type. Probably the code was copied from an image-saving path. I could hard-code a video type such as "video/mp4", but the real extension may differ. Instead I derive the type from the file's extension through `MimeTypeMap`, lowercased with `Locale.ROOT`, and insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I still need to check that `Locale` is imported in this file. The `DATE_TAKEN` key stays on `Images.ImageColumns`, and the broadcast stays the same.

There is one edge case. If the path has no dot, `lastIndexOf` returns -1 and the whole path becomes the "extension". The same happens with an unknown extension, and in both cases the lookup yields null, so no MIME type gets stored. That is no worse than a wrong type. A test should save a video and confirm it appears in the video collection with a MIME type that matches its extension.